The "Done" label in the brush studio header, and many similar labels, menu rows and buttons across the app, appear with no padding around them even though padding sizes are given. They look cramped and are hard to tap. The requested spacing should actually be applied.

In BrushStudioHost the "Done" label gets a clickable modifier built on PaddingModifiers.padding(ModifierCompanion.INSTANCE, 8.0F, 4.0F, 3). The trailing int is probably a bitmask that marks which arguments fall back to their defaults. With 3, both the horizontal and the vertical value are flagged as defaulted, so the 8 and 4 are likely dropped and the label ends up with whatever the default padding is, probably none. Passing 0 makes padding use the values I pass. I prefer that to removing the padding calls or wrapping the labels in spacer layouts, because those values are the ones intended.

The same mistake appears at every padding call that passes 3. That covers PanelComponents.menuRow, SubmeshComposables, PanelBackgroundColor, BrushRowUi, BrushSettingsScreen and GalleryUi, and all of them need the same fix. Other call sites in the project still need a look. Layout will shift slightly in some places. In GalleryUi the pendingMatch card now gets its 2.0 inset, and swipeButton gains a horizontal 4. A test should measure the bounds of the "Done" label and check that its content is inset by 8 horizontally and 4 vertically from the clickable area.